Two lookups on ConfSessionProvider are named getUiEventsNode and getViewLifeCycleNode. These names do not match the types they return, ConfUiEventsNode and ConfViewLifeCycleNode. The new ConfActivityTracker implements this interface, so the names should be settled now, with the Conf prefix, before more callers depend on them.

ConfSessionProvider declares three nullable lookups. getUiEventsNode and getInnerMsgListener take a ZMActivity and a ZmUISessionType. getViewLifeCycleNode takes only the activity. The first and third leave out the Conf prefix that their return types carry, while getInnerMsgListener already matches its return type, InnerMsgListener. The new ConfActivityTracker implements this interface, so this is the cheapest moment to align the names. I rename the two methods to getConfUiEventsNode and getConfViewLifeCycleNode. Parameters, nullability annotations and the javadoc saying callers must check for null all stay the same. I leave getInnerMsgListener alone because it already matches. I also keep the odd parameter name "view" on the lifecycle lookup, since renaming it is separate from this change.

Every implementer and caller has to follow: ConfActivityTracker's overrides, and probably the views or sessions that call these lookups to register. I need to search the project for the old names. Any call or override that is missed will fail to compile, so no stale override can survive silently. A test should resolve each node through the renamed methods for a registered activity and get null for an unregistered one.